Rows in the appointment time-slot list sometimes look wrong after scrolling. A slot that cannot be booked can still show the frame, count badge background or icon of a different slot. A bookable slot can show its count in a color that belongs to another state. The cause is recycled list rows carrying styling over from whatever slot they showed before. Each row should look only like its own slot's state, however the list is scrolled or refreshed, so users can tell at a glance which times are open.

In the adapter's bind logic for `TimerViewHolder`, the unavailable branch grays `timeText` and `mdText` and sets the `mark_ting` status image. It already clears the click listener, with a comment explaining that a recycled holder may still carry one from a bookable slot. It does not touch `contentLayout`'s background or `countText`'s background and compound drawables, though. The bookable else-branch clears `statusImage` but leaves `countText`'s text color as it was. Other branches, which I still need to re-read, probably set those properties, so a recycled holder keeps them. The bug is the same kind of leftover state the listener comment already guards against.

The fix is to make each branch set every visual property that some other branch changes. For the unavailable state, I'll set `contentLayout` to the `gray_4_frame` drawable. I'll clear `countText`'s background with resource 0 and its compound drawables with nulls. For the bookable state I need to restore the count color. I won't hardcode a color resource, because that would drift from the layout. Instead I'll capture `countText.getTextColors()` as a `ColorStateList` in the holder's constructor, before any binding changes it, and reapply it. Keeping the whole `ColorStateList` rather than a single int keeps any state-dependent colors from the XML.

I should check the remaining branches to see whether they also leave `contentLayout`'s background or `countText`'s drawables from the unavailable state. The bookable branch in particular may need its background restored too. A test should scroll or rebind one holder through unavailable, bookable and the other states in different orders. After each bind it should assert the background, compound drawables and count text color that state expects.